The image prefetch callback still casts its response to the old image-specific response type, while the networking layer now delivers a single generic response type. Prefetched bitmaps should again be read and cached from whatever response arrives, not lost to a ClassCastException.

BitmapPrefetchCallback takes the response it is handed, casts it to ImageResponse, pulls the Bitmap out of its data field, and gets the ImageRequest back through getRequest() to read the URL. Elsewhere the HTTP layer is converging on NetworkResponse: ShareHelper and the comment tasks receive NetworkResponse from AdvertisementCacheEntry.sendRequest, and ImageLoadCallback is moving to it too. The import and cast to ImageResponse in this file tie it to a type that no longer fits the rest of the layer. I am not adding a new abstraction. I cast to NetworkResponse<?>, the shared type, and read data and getRequest() from it the same way as before, keeping the Bitmap and ImageRequest casts.

The wildcard fits here because the payload type isn't known at this point. The explicit Bitmap cast still does the narrowing. Anything other than a NetworkResponse, or a payload that isn't a Bitmap, still throws a ClassCastException inside the existing try. That stays the intended failure path, and I need to check that the catch below still logs it. A test should hand a NetworkResponse carrying a Bitmap and an ImageRequest to the callback and confirm the bitmap is cached under the request's URL.